TrackingConfig$Serializer, and the other model serializers like it, extend Jackson's JsonSerializer but override a nonstandard A0D(JsonOutput, WriteContext, Object) method and call super(0). Jackson never invokes that method. These serializers should plug into standard Jackson serialization so models actually serialize through the library.

Today the class extends com.fasterxml.jackson.databind.JsonSerializer but declares A0D taking app.model.JsonOutput, app.model.WriteContext and the value, and its constructor calls super(0). Neither matches Jackson's API. JsonSerializer has a no-arg constructor, and its abstract hook is serialize(Object, JsonGenerator, SerializerProvider), which throws IOException. So the override doesn't line up, and Jackson would never reach this code. The fix is to rename and reorder to serialize(obj, jsonOutput, writeContext), typed as JsonGenerator and SerializerProvider, declare IOException, and call plain super(). I keep the local names and the body unchanged, and I don't add an adapter that bridges to A0D.

The body still passes jsonOutput to JsonFieldWriter.writeStringField. That helper now needs to accept a JsonGenerator, which still needs a look. The sibling serializers need the same change. A test should serialize a TrackingConfig through an ObjectMapper and check that aigc_creation_session_id appears in the output.